The home-screen tests open the app through a helper that first starts the app on its default source, tears that activity down, then switches source and rebuilds MainActivity. This double start is slow and obscures what each test does. Each test should pick its data source up front and start the app once.

Right now SearchTest calls HomeKit.startOn("f2movies"). That helper starts the app once, pauses, stops and destroys that activity, switches the source, builds a fresh MainActivity from the first intent, and waits for the home list. So every test pays for a full throwaway launch, and the test body hides which source is in play. The detail tests already follow a simpler pattern: set the source, then call AppHost.startApp(). I want the home tests to do the same, using DataHost.useSource directly, so I can delete startOn and its Robolectric and DataHost imports from HomeKit.

In this test I select "f2movies" with DataHost before AppHost.startApp().get(). The old helper also waited for the home list before returning, so I call HomeKit.homeList(main) to keep that wait. The search toolbar lookup comes after that wait. That needs DataHost imported here. GenreGridTest, HomeScreenTest and the saved-list and detail tests move to the same pattern.